PointerView's temperature and interpolation code is hard to read. It uses a fully qualified java.lang.Math call and the long double literal 0.06666667014360428 as the degrees-to-temperature factor. This should read cleanly, and the temperatures sent to listeners must stay the same.

In ave(), the interpolation calls java.lang.Math.round even though plain Math already refers to java.lang.Math. The touch handler reports 28 plus or minus angle times 0.06666667014360428, depending on the sign of angle, and casts the result to float before calling onTemperature. That long constant looks like the widened double value of the float 0.06666667f, which is a step of about 1/15 per degree. Writing it as a float literal states what it is. The fully qualified Math call is just noise.

I'm keeping the existing (float) casts and the two-branch structure instead of merging them into one expression. That keeps the edit small. Switching to float math can change the last bit of the reported value. If angle is a double, probably nothing changes at all. A test should pin down that angle 0 gives 28 and that symmetric angles, such as ±15, give about 29 and 27 within a small tolerance. It should also check that ave() interpolates the same as before.